The T1011 bulb controller screen now lives in the new bulb module, but the device list still opens the old in-app controller. Tapping a T1011 bulb in the device list should open the module's controller screen, with the same extras as today. The screens that close bulb pages when a device is removed must also target the new screen, so that none stays open.

In SelmeTroDeviceFragment, tapping a T1011 bulb reads wifi_rssi from the current HTTP light status and starts BulbControllerActivity for a result. The intent carries ip, port, a serviceName built from "eufy_", the product code and the MAC, plus further extras. That class is being replaced by BulbT1011ControllerActivity in com.dortevex.renvevik.bulb.ui. The simplest route is to keep the explicit Intent and swap the class and its import, rather than move to an ARouter path like the smart integrations entry. That way the extras and the startActivityForResult flow stay untouched, and the new screen probably reads the same keys. Whether it really returns a result that onActivityResult here still handles needs a look.

Other screens close activities by simple class name through AppManager.finishSpecifiedActivity: FlowModeColorSettingActivity, AddScheduleBulbActivity, GroupBulbsActivity, FavoriteBulbsActivity, RecommendFavoriteActivity and BulbInfoActivity. Those arrays must name the new class too, or a removed device leaves its controller open. A test should check that tapping a T1011 opens the new activity with ip, port and serviceName, and that removing the device closes it.